The filter row view takes a bare integer as its second setup argument and stores it in a field called `position`. That integer is really a category: countries versus priorities. Drag-and-drop only accepts a drop when two rows share this value. The name and the magic numbers 1 and 2 make callers misread it as a list index. Callers should be able to say which kind of list a row belongs to in readable terms.

Right now `CFiltersItemV.setup` takes `final int position` and assigns it to `this.position`. In `ACTION_DRAG_STARTED` the row accepts a drag only when `selfV.position == originV.position`. In this activity the countries adapter passes the literal 1 and the priorities adapter passes 2. The Agoda hotel filters screen also passes 2 for its order-code rows. So the value is a group tag that keeps a drag inside its own list, not an adapter position. Anyone reading `position` would reasonably try to pass `holder.getAdapterPosition()`, and that would break the same-list check.

I rename the field and parameter to `kind` and fix the comment on the drag check. I also add named constants on `CFiltersItemV` under `ItemKind`, `country` and `priority`, keeping their values at 1 and 2 so behaviour does not change. Both call sites here and the Agoda one then use those names. An enum would be stricter, but the field stays an int, and the constants are the smaller step. Any other callers of `setup` still need a look. A test should check that rows of the same kind accept a drag start and rows of different kinds reject it.